Many callback and composable classes return the value of an unclearly named field, `p7.z_2.a`, as their "done, nothing to return" result. In `DelegatingCallback`, every branch of the `kind` switch runs the stored `action` and then returns that value. This obscures intent: readers cannot tell what is returned or whether callers rely on it. These classes implement Kotlin function interfaces, so they should return the standard Kotlin `Unit` value consistently across the project. This would make the code readable and keep the result compatible with Kotlin callers that expect `Unit`.

Today `DelegatingCallback.invoke()` switches on `kind`. It has thirty arms: cases 0 through 28 and a default. Every arm does the same two things: it calls `action.invoke()` and then returns `p7.z_2.a`. The class implements `Function0`, so `invoke` returns `Object`. That field is the only value this callback ever produces.

The problem is the returned value, not the control flow. `p7.z_2.a` is an unclear name. It is used the way Kotlin's `Unit.INSTANCE` is used: as the sole return of a no-result lambda. Probably it is exactly that singleton under another name. Many sibling classes follow the same pattern, including `PlayArrowIcon`, `EmptyScreen`, `SystemBarsEffect`, `ExpandCallback` and `SpeakingScreen`. Some reference it fully qualified and some as bare `z_2.a`. Some cache it in a local `unit` variable before the switch. Returning `kotlin.Unit.INSTANCE` states the intent directly and lines these classes up with the interfaces they implement.

The switch invites another option: collapse it into a single call and return, because every arm is identical. I am deliberately not doing that here. The goal is a mechanical, project-wide swap of the return value. Restructuring the dispatch would mix two concerns and make the broader rename harder to review. I leave `kind` and the thirty arms exactly as they are and change only the returned expression in each arm, the default included. For classes that declare a local `unit`, I change the local's type to `kotlin.Unit` and its initializer to `kotlin.Unit.INSTANCE`. Their later uses of `unit` then stay untouched.

The edge case that matters is identity. If any caller compares a callback's result by reference to `p7.z_2.a`, or casts it to `p7.z_2`, that code breaks unless the two really are the same object. That still needs a look across the project before I commit to it. Some places import `z_2` unqualified. Once every use is gone, those imports become unused or dangling and need cleaning. The class `StaticValueProvider` returns the value as one option among several constants. Any consumer that branches on that result by type or identity deserves the same check.

A test should construct `DelegatingCallback` with a counting `action` for a few representative `kind` values. These should include 0, 28 and a value that falls to the default. Each call should invoke the action exactly once and return `kotlin.Unit.INSTANCE`, checked by reference, not just equality. A similar spot check on one or two of the composable wrappers pins down the same return contract elsewhere. This matters most for the classes using a cached `unit` local.